The selection-range callback in ActivityLambda resets selection handle state through an opaquely named enum, S_2. Another file uses a similarly unclear PlayerState for the same reset. Both should refer to Compose's real HandleState.None, so readers know which state is reset and every call site agrees on one type.

Today, when a requested (start, end) differs from the packed range, the lambda takes min(start, end) and binds a local `none` to S_2.None. It then checks that both offsets fall within 0..selection.y.a.i.length(). An unmapped, non-collapsed request sets selection.C.h(true). Every other accepted request resets C to that None value, and an out-of-range request also resets C and returns false. The logic is fine; the problem is the name. S_2 says nothing, and the comment repeats S_2.None. I plan to import androidx.compose.foundation.text.HandleState, use HandleState.None for the local, and update the comment. I am not keeping a local alias or wrapper, because that would keep the unclear name alive.

Nothing else in this branch changes. The bounds check, the booleanValue/start != end condition and the return values stay as they are. PlayerCoroutine needs the same switch from PlayerState.None to HandleState.None in both resume branches. Other users of S_2 probably need a look too. A test should check that valid collapsed or mapped requests, and out-of-range requests such as (2, 6) on length 5, leave C at HandleState.None, while (0, 5) unmapped sets it true.